Several Robolectric test classes each keep their own private copy of the same setup code: switching the session user, making friends by invite code, and creating a "Team" group. These copies have started to drift. Move them into one shared place that every test can call.

Today the shared helper file already has `map`, `use` and `befriend(a, b)`. `befriend` swaps the session to the second user to fetch an invite code, then swaps back and adds by code. Group creation is still copied into each test. GroupScreensTest always creates the group as Ann and uses a `standIn.server.baseUrl` avatar. IntercomRoomTest never calls `use` first and passes an empty avatar. I want one helper that takes the owner explicitly, switches the session to that owner, creates "Team" with the given members, and returns the gid. The owner is then the user in the session, which matches how the tests carry on afterwards.

I am making it an extension on `StandInRule` so it can read `server.baseUrl` without a server being passed in. The call site then reads `standIn.group(ann, bob)`. This also sets IntercomRoomTest's avatar to the server URL instead of an empty string. That is probably harmless, but the remove and invite assertions still need a check. GroupScreensTest has to drop its local `use`, `friends` and `group` copies, and IntercomRoomTest its `use` and `group`, and import the shared ones. Those tests should still pass with the members unchanged.